In the search results' infinite-scroll listener, the local variable that holds the number of currently visible children is named `pos`. That name suggests an adapter position, which makes the end-of-list check misleading to read. It should be renamed to say what it holds, with behaviour left the same.

In `onScrolled`, `pos` is assigned `layoutManager.getChildCount()`, which is the number of attached child views. It is not a position. It is then added to `findFirstVisibleItemPosition()` and compared with `getItemCount()` to decide whether to load the next page. Because it sits next to a real position, anyone reading the check could think two positions are being summed. That makes the `>=` test look wrong when it is actually the usual "last visible index reached" check.

I'm renaming it to `visibleItemCount` and moving nothing else. The declaration, the assignment and the comparison all keep their order, and the loading guard and `pageNumber` handling are left alone, so behaviour is unchanged. This fits the other naming cleanups going in alongside it, such as `surprised`, `bookmarked`, `headlineId` and `databaseController`. As a pure rename it needs no new test. Existing pagination behaviour, one request per reach of the list end and none while `loading` is set, should still hold.